The comments in the data binding classes refer to methods by one-letter names such as g(), i(), c(), d(), n() and l(). Those names do not match the methods anyone actually sees or calls: hasPendingBindings(), invalidateAll(), executeBindings(), executePendingBindings(), requestRebind() and mapBindings(). A reader cannot tell which method a comment means without guessing. The comments should name the real methods so they can be followed and trusted while maintaining these bindings.

In this order detail binding, the class Javadoc says g(), i() and c() reach into toolbarBinding, ratesBinding, summaryInclude, depthBinding and headerBinding. The constructor comment ties the count 5 passed to super to the nested bindings checked in g(). Inside invalidateAll() a comment says n() runs last. In executeBindings() a comment says d() is called on each nested binding in the order used by i(). The code around these comments already calls invalidateAll() and executePendingBindings() on the nested bindings, so the short letters are stale names. Each letter maps to exactly one method: g is hasPendingBindings, i is invalidateAll, c is executeBindings, d is executePendingBindings, n is requestRebind, and l is mapBindings.

The fix is a comment-only substitution. I keep every sentence as it stands and swap only the name. I don't rename or restructure any code, because the code is already correct. Only the prose is misleading. Other binding classes carry the same letter scheme, including the product detail, orders, match details, placeholder and return reason bindings, and probably more. Each needs the same mapping applied in the same way, or the codebase ends up mixing both styles. Some comments now run past the usual line width. I accept that rather than reflowing and risking a change to their wording. Behaviour does not change, so no test applies. A quick search for the leftover pattern of a single letter followed by "()" in comments is the useful check.